The WeChat and ad code carries many thin aliases that only forward to one real method, such as getWxInfo, launchAppAuth, getWxApi and a chain of listener defaults. Remove them so that each operation has one name, which makes call sites easier to read and reason about.

In UserInfo, getWxInfo just returns EventReporter.getApi, and launchAppAuth just returns EventReporter.requestLogin. launchWebAuth goes through getWxInfo. In wechat.EventReporter, getWxApi is labelled "同 getApi" and forwards to getApi. The same pattern of pure forwarders shows up elsewhere: notify* wrappers in the ad dispatchers, extra record/report names in AdManagerHolder and AdEventTracker, and chained defaults in AdInitListener. None of them adds behaviour.

I'll call EventReporter.getApi directly in launchWebAuth and drop both aliases in UserInfo, along with the now-unused Activity import. Callers of getWxApi in ShareHelper and AnswerResultAndWithdrawActivity switch to getApi. Because the aliases were pure forwarders, behaviour should stay identical, including the null return when WeChat is missing or the appId is empty. I still need to search the project for remaining callers of getWxInfo, launchAppAuth and the other removed names, and check any AdInitListener implementers that overrode onResult, onShown, onFail or onFailed, since those overrides would no longer be reached. A test should confirm that launchWebAuth still returns false when getApi yields null.